The shared WebView setup for the library app has three problems. Remote debugging of page content is switched on in every build, including release builds. JavaScript alerts show a toast but the page script never hears back, so it can stay stuck. Every link, including links to outside websites, opens inside the app's own view. Debugging should be limited to debuggable builds, alerts should finish properly, and only bundled pages and library-server pages should stay in-app.

Right now WebViewUtil calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, with no regard to build type. I'll add a check that the application info has the debuggable flag set. That way debug builds keep the inspector, and shipped builds don't expose it. I prefer this to removing the call, because developers still need it. Reading the flag from context.getApplicationInfo() avoids depending on a generated config class.

onJsAlert returns true after showing a Toast, which tells the WebView the app is handling the dialog. It never calls result.confirm(), so the page's alert() is probably left pending. Confirming right after the toast fixes that.

shouldOverrideUrlLoading currently sends every URL to fixUrl and returns true, so external sites load in our view. I'll keep URLs in-app when they start with the bundled asset prefix or when their host matches the host of HttpUtil.getBaseUrl(context), compared without case. Any other URL goes to an ACTION_VIEW intent. That intent needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. I'll catch ActivityNotFoundException for devices with no handler and return true either way.

There are edge cases. A URL with a null host, such as a mailto: or tel: link, goes to the intent. getBaseUrl is wrapped in String.valueOf, so a null base yields a null host and nothing remote matches. I still need to check what getBaseUrl returns.

Tests should cover the asset URL, a library-host URL in mixed case, an external URL, and a scheme with no handler installed.